Several click-listener classes in the listeners package have generic names (TabSelectListener, MultiClickListener, SwitchTabListener, MainDismissListener) that say nothing about which button they serve. Reading MainActivity or SettingsActivity, you cannot tell which listener drives the timer, stopwatch or weather tab, or the quarotia reset. Rename them after their primary role so the wiring reads clearly, with no behaviour change.

Today MainActivity wires the timer, stopwatch and weather tab buttons to SwitchTabListener, TabSelectListener and MultiClickListener, each in mode 0, and the quarotia dialog's reset button to MainDismissListener. Each mode-based class also serves other screens. SettingsActivity uses TabSelectListener mode 1 for the personalized-ads row, which the class doc says starts the rating flow, and MultiClickListener mode 1 for the terms row. Their doc comments describe what they do, but the names don't, so every call site sends me to read the class. I'll name each one after its mode-0 tab role, or for the dialog after the reset it performs: TimerTabListener, StopwatchTabListener, WeatherTabListener and ResetQuarotiaListener. Splitting the mode-based classes into one class per screen would be cleaner, but that changes structure, and this is meant to be a pure rename.

Besides the class declarations and constructors, I need to fix the imports and `new` calls in MainActivity and SettingsActivity. The comment on TimerFragment.resetTimer that names MultiClickListener also needs updating. While I'm in ResetQuarotiaListener I'll give the constructor parameters proper names. The mode values and targets stay exactly as they are, because a wrong pairing fails with a ClassCastException on click. A full compile catches stale references, and a quick click-through of each tab and the settings rows confirms nothing changed.